SettingItemView, and several other views, adapters and listeners, set visibility with bare numbers like 0, 4 and 8. Readers have to remember what each number means. The visibility calls should use the named Android constants so the intent reads clearly, with no change in behaviour.

In SettingItemView's setup code, the item icon and the go arrow are shown or hidden based on isHideIcon and isHideRightIcon. The divider line is hidden when isShowLine is false. Every call passes setVisibility a literal 8 or 0. Those values are View.GONE and View.VISIBLE, so I can swap in the constants without changing what happens. The file already uses View as a type for findViewById1, so the class is probably imported already. I will still confirm the import compiles.

The same cleanup belongs in CourseListObserver, CatalogExpandListener, MineAccountFragment and ChapterListAdapter. ChapterListAdapter also uses 4, which becomes View.INVISIBLE. CourseListObserver needs an android.view.View import. I am only replacing literals, so the constants must match each old number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test, if one is wanted, should check that each flag combination gives the same visibility as before.